Two problems in the movie player. A movie whose book file lacks a Chinese subtitle band crashes the player once the video is prepared, because mask colouring assumes both subtitle masks exist. Such a movie should play, with the English mask cleared and the remaining screen areas masked as usual. Also, the subtitle button that switches from full screen back to the fitted layout leaves the video stretched by the full-screen scale, so the fitted view is not really fitted. Both bugs make some movies unwatchable or badly framed.

In the layout code, the full-screen branch sets the video view's scaleX and scaleY from the width ratio, for example 1.5 for a 1280-wide video on a 1920-wide screen. The fitted branches never touch the scale. Once the user has been in full screen, the view keeps that scale after switching back, even though its frame height returns to the fitted value. I could add an else branch, but there are several fitted paths depending on how videoRatio compares with screenRatio. So I'd rather set both scales to 1.0 before the fullScreen check and let the full-screen branch override them. That way every non-full-screen layout starts unscaled.

For the masks: when a configured mask height is not positive, probably no view is created for it. So chMaskView or enMaskView can be null. updateMaskColors still checks chMaskHeight <= 0 but then calls setBackgroundColor on the view anyway, in both the high-contrast branch and the normal branch. I'll wrap the Chinese mask handling in a null check, and return early when enMaskView is null, since it is the last mask handled in each branch. I still need to confirm that nothing else in the method after the English block would be skipped by that return. The existing height checks stay, so a mask that exists but is disabled keeps its current colour rules.

Tests should cover both bugs. One should load a movie whose book file has the ChSubTitle line dropped and assert that chMaskView is null. It should then prepare a 640x360 video without crashing and check that the English mask is transparent (0x00FFFFFF) and bottomRightView is black. The existing full-screen toggle test should also assert that after switching back to fitted, scaleY is 1 as well as the height being the fitted one.